Several places, in the app and in its tests, open the "lock_prefs" preferences with a bare 0 as the mode argument, and one version check compares against a raw 14. Readers have to know what those magic numbers mean. Use named framework constants so the intent is plain everywhere, with no change in behaviour.

Today the screen lock tests, the boot receiver, the settings screen and the lock activity all call getSharedPreferences("lock_prefs", 0). SettingActivity even carries a comment explaining that 0 is MODE_PRIVATE, which is a sign the literal is unclear. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same reasoning applies to the SDK_INT >= 14 check in SliderAccessibilityDelegate, where I use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The separate comment in SettingActivity can then go.

Inside Activity subclasses I can write MODE_PRIVATE directly because it is inherited from Context. The receiver and the test classes are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import to the tests that lack it. Existing tests such as bootStartsServiceOnlyWhenActivated should keep passing untouched in behaviour, which confirms the swap is purely cosmetic.